Several UI test classes each carry their own identical private recursive helper for finding the JFileChooser inside a dialog's content pane. That copy-paste is a maintenance burden. The tests should share one lookup routine so that any fix to the search is made once.

Right now FileExchangeTest, ProjectReportTest, GenerateBpelTest and GeneratePdfReportTest each define a private static find(Container). It walks getComponents() depth-first, returns the first JFileChooser it meets, recurses into child containers, and returns null if nothing matches. The code is the same in each class. ToolbarActionTest already has a generic find that takes a container and a target class, which these tests can probably reuse. I plan to call ToolbarActionTest.find(showingDialog().getContentPane(), JFileChooser.class). I prefer that to adding a new utility class, since the shared helper is probably already there.

I still need to check that the shared version also searches depth-first, returns the first match and returns null when nothing is found, so the callers behave the same as now. Once the local helpers are gone, the java.awt.Component and java.awt.Container imports may be unused. In FileExchangeTest both can go. In GenerateBpelTest only Container goes, because Component is still imported there. The existing tests already cover this path: each one has to find the chooser and drive it.